The news ad helper still calls helper APIs under their old names: the collection first-match lookup, the config store accessor and the view-size helper. Those names are being renamed across the SDK, so this class has to follow or it will no longer build. It also imports a general UI activity utility just to measure the view size for ad requests, which is an unwanted dependency for the ad code. Ad matching, settings lookup, the auto-play flag and the "viewsize" request parameter should all behave as before. Only the names and that dependency should change.

Today NewsAdHelper matches received ads to slots with CollectionUtils.findFirstMatch and a Predicate2<AdItem>. It reads FeedSwitchConfig from ConfigStore.getStore with the fixed store key in both getAdSettings and the auto-play check, which sets autoPlaySwitch to 1 before trying to read the setting. For the single-ad fetch it builds an AdRequest2 from ActivityUtils.getViewSize on the SDK context and serialises it into the "viewsize" parameter. The helpers are being renamed across the SDK. Other classes are moving the same way: NewsSdkManager2's article callbacks get new names, and the player's g0 becomes isFeedVideo. This class has to call the new names to stay in step.

The plan is a straight rename at each call site, not wrappers or aliases. findFirstMatch becomes findFirst, and getStore becomes getDefault, with the same store key string and the same getObject("settingsBean", FeedSwitchConfig.class) call. The view size comes from NewsUiHelper.getScreenWidth on the same context, which lets me drop the ui.ActivityUtils import. No new import is needed for NewsUiHelper, so it probably sits in this class's own package; I still need to confirm that.

The riskiest part is the view-size swap. It only keeps behaviour if getScreenWidth returns what getViewSize returned for AdRequest2's first argument. I infer that from the names, but I have to check both before trusting it. findFirst must also return the first match and null when nothing matches. The loop depends on the first matching item winning and then being removed, so two slots with the same index and id never share one ad. If findFirst picked any other item, the ad placement would quietly change.

Null handling stays the same. getAdSettings returns null when no settings bean is stored, and autoPlaySwitch stays at 1 in that case. Tests should check three things. Two AdInfo entries with the same index and id must get different AdItems, or the second gets none when only one matches. Both settings reads must use the default store, with and without a stored bean. The "viewsize" parameter must carry the same width value as before.